The GraphQL response adapters build their RESPONSE_NAMES lists through a Kotlin standard-library class that is an internal part, not the public collections API. The adapters should depend only on the public entry point, so they compile cleanly and keep working across Kotlin stdlib versions.

Each adapter, including the Team adapter for TeamMembersQuery, builds its static RESPONSE_NAMES list with a one-element listOf call on kotlin.collections.CollectionsKt__CollectionsJVMKt. That double-underscore class is probably one part of the stdlib's multifile collections facade. It is an implementation detail that Java code is not meant to reference, and it may not be accessible or stable between releases. The public facade, CollectionsKt, exposes the same listOf, so I will switch the import and the call to it. The list contents stay the same: "members" here, and "id", "name", "hasNextPage", "title" and so on in the other adapters.

I will not replace this with java.util.List.of or Collections.singletonList. Going through the facade keeps the adapters using the same Kotlin library path and avoids any doubt about what type of list comes back. The same fix has to be applied in every adapter that imports the internal class, so I need to search for any remaining references. A test should check that each RESPONSE_NAMES still holds its field name at index 0, because the fromJson switch cases rely on that position.